The favourites helper no longer compiles against the updated ordering and favourites model types. Elsewhere in the project, the cart product on a favourite wrapper can now be null. The outage filter result is typed by its element. The out-of-stock flag and several observer classes have changed. The favourite interactor's item result changed too, and some reactive chains call operators whose names are unclear. Favourites underpin reordering, outage messages and basket matching, so the helper must build again and behave as it did: matching, filtering, outage text and loading should all be unchanged.

Today the helper treats `CartProductWrapper.cartProduct` as a non-null value. It reads the product id, the long name, the product code and the cost-inclusive flag straight off it. It also hands it to `OrderingManager.isSameProduct`, `isCustomizationSelectedForProduct` and `indexInProductWithCustomisation`. That property is now nullable, so every one of those uses fails to compile. The wrapper also exposes its out-of-stock flag as `outOfStock` rather than `isOutOfStock`. `StoreOutageProductsHelper.prepareFilteredOutageCartProductWrapper` now returns a generic `FilterStoreOutageProducts<CartProductWrapper>`, and its available products come back nullable through `getAvailableProducts()`.

For the nullable cart product, I assert non-null with `!!` at each use instead of adding null branches. These call sites were already dereferencing the value unconditionally. With `!!`, a null cart product still fails fast at the same point, so outputs for valid data do not change. Adding `?.` or filters would quietly skip favourites, and that would change what `isProductFavorite`, the outage strings and `getIngredientWithoutSpecifications` report. That is a behaviour change I do not want to mix into a type migration. The same reasoning gives `getAvailableProducts()!!` in `getListOfAvailableCustomizations`, whose return type stays a non-null `List<Any>`. `getListOfFilterCustomizations` takes the generic return type so callers keep receiving the whole filter result.

The reactive code is the less mechanical part. `fetchCartProductsList` and `processFavouriteProductList` chain through operators named `.a`, which is unclear. In context, both the lambda that returns a `Single` and the follow-on call clearly mean `flatMap` and `subscribe`, so I write them that way. In `fetchCartProductsList`, the old code cast `it.item` to `CartProduct` inside the stream. I read `it.cartProduct` from the favourite details that `getItem` returns instead, and emit a typed `SingleOnSubscribe<CartProduct>`. The interactor's return type probably exposes that property now, but I still need to confirm that. I also need to confirm that the field holds the same cart product the cast used to produce.

The observers move to their current classes. `FavoriteCartProductObserver` replaces `FetchCartProductObserver`, `FavoriteCartProductWrapperObserver` replaces `CompleteCartProductObserver`, and `FavoriteProductListObserver` replaces `ProcessFavouriteProductObserver`. The wrapper observer appears to want a mutable list, so `getCompleteCartproduct` takes `MutableList<CartProductWrapper>`. That matches what `fetchCartProductsList` already passes down. I should check the other callers of `getCompleteCartproduct` for the same need. In `isSameCustomisations`, the loop variable changes from `MutableMap.MutableEntry` to `Map.Entry`, because the map is read-only and the loop only reads it.

Some cases need care. In `addProductToFavorite`, `productToOrder` comes from `orderProduct.cartProduct` and now needs `!!` before `CartWrapper.getCartProductWrapper`. Favourites with a missing cart product will throw there, as they did before. The out-of-stock loop keeps its `(cartProduct?.product?.isSoldOut)!!` expression unchanged and only writes to the renamed property. The outage-name builders still append ", " after each name and skip duplicates exactly as before.

Tests should pin down the following. A favourite with the same product and customisations is found by `isProductFavorite` and `getFavoriteProduct`. `isFavoritesWithoutCustomization` is true only for a matching code with no customisation or choice. `getListOfAvailableCustomizations` returns the filter's available products. The out-of-stock flag follows `isSoldOut`. The outage string drops repeated names. A smoke test of `processFavouriteProductList` with a stubbed interactor would also confirm that the flatMapped cart products reach the observer.